Migrating the user quota database copies the wrong file over the old user database. Migration should back up the old database first, then overwrite it with the encrypted USERQUOTA.h2.db from the system data's quota library folder. That way users end up with the correct encrypted data.

Today movingUserQuotaH2File backs up the old user quota database. It then makes sure getNewUserQuotaH2Path exists, creating an empty file if needed, and copies that file over getOldUserQuotaH2Path. The source is the wrong file. The overwrite should come from the encrypted USERQUOTA.h2.db under WorkbenchSystemPathInfo.getSystemDataFilePath() plus "定额库/". I build that path directly in the method. I also stop calling craeatFileIfNotExit on the source: creating an empty source file would let a missing encrypted database silently overwrite the user's data with nothing.

The order stays the same. The backup runs first, the overwrite is skipped when the backup fails because of `result &&`, and getNotNeedEncryptTxt is deleted in either case. I update the doc comment to say "encrypted copy". I should still check whether getNewUserQuotaH2Path has other callers. A test should confirm three things: the old file is backed up, the old path ends up with the system-data USERQUOTA.h2.db content, and a failed backup leaves the old file untouched while the marker is still removed.